The featured card on the home screen should show tags for the release year and the genres of the featured title. Today the FeaturedItem model gives the card no way to read these. It only holds a release year field and a JSON string of genre names. Without this, the card cannot show the year and genre tags.

FeaturedItem's constructor takes a rating and a genresJson string, and it holds a releaseYear. The featured card's tag row needs a year and a list of genre names, but the class gives it neither in a form it can use. I'll add a getYear that returns releaseYear as it is, an Integer, so a missing year probably comes through as null and the card has to handle that. I'll also add a getTags that turns genresJson into a list of strings.

For the parsing I'll use kotlinx.serialization's parseToJsonElement, then read the element as a JsonArray and take each entry's primitive content. That fits the row's stated shape, a JSON array of names, and I don't have to define a serializer just to get plain strings. The edge cases are a few. An empty array gives an empty list. A string that is not an array, or an array entry that is not a primitive, will throw. A null genresJson is probably a problem too, and I still need to check whether the row can ever hold null. getTags parses again on every call, which should be fine for a single card. A test should pin down the order of the genres, the empty-array case, and that the content comes back without quotes.